After uploading a new avatar or background in the profile editor, the preview should show the uploaded image. The upload callback still reads the old `thumbnail` field from `Picture`, which is out of step with the model's field naming now used elsewhere. It needs to read the current small-image field.

The upload callback parses the response with `UserJsonParser.uploadPic` into a `Picture`. It stores the result in `activity.avatarInfo` when `type` is 0, or in `activity.backgroundInfo` when `type` is 1. It then loads `thumbnail` into the matching view. Other code touched alongside this is moving `Picture` to `url`, `smallUrl` and `path`. `EditUserInfoActivity` writes `avatarInfo.url` and `avatarInfo.smallUrl` to the local database, and `UserInfoActivity` builds car thumbnails from `pic.smallUrl`. So the preview here should use `smallUrl` too. This stays consistent with the `avatar_thumbnail` value the activity saves.

The fix is one field swap in each branch, and nothing else in the callback changes. The exception handling stays as it is. I still need to check that `uploadPic` actually fills `smallUrl` from the upload response. If it leaves the field null, the view would get nothing to load. A test should feed a sample upload response for both types and assert that each view loads the parsed small URL.